The MD5 class writes the digest size as a bare 16 in several places: the digest allocation and copies, the size checks and return value of the buffer-filling digest method, the reported digest length, and the internal digest storage set up during init. Readers have to guess which 16s mean "digest bytes", and keeping those spots consistent is fragile. Please give the digest length one clearly named source, with no change in behaviour.

Right now engineDigest() allocates a 16-byte array and copies 16 bytes out of digestBits. The output-buffer engineDigest rejects a length below 16 or fewer than 16 bytes of room after offset, copies 16 bytes and returns 16. engineGetDigestLength() returns 16, and init() sizes digestBits at 16. Those are all the same quantity, the MD5 digest size. init() also has transformBuffer = new int[16], which is sixteen 32-bit words of one 64-byte block, plus the 64-byte buffer and the four-word state. Those are different quantities that only happen to share or sit near the number, so I leave them alone. Swapping every 16 blindly would tie the block word count to the digest size and make the code less clear.

I refer to everything digest-related through MD5_LENGTH. I still need to check that it is declared once in the class as a static final int equal to 16, and declare it if it isn't. Behaviour must not change. A test should check that both engineDigest forms produce 16 bytes and return 16, that engineGetDigestLength() reports 16, and that a requested length of 15, or an output buffer with only 15 bytes after offset, still throws DigestException. Known digest values, such as the one for empty input, should stay identical.